A meeting reminder that falls due at the very minute the foreground service starts should ring at once, in every month. In December it does not ring, because the service's reminder pass works out today's Jalali date wrongly: the month rolls over to 0 and the year moves on. Users then miss December meetings. The wanted outcome is that such a reminder opens the alarm screen, and that a test keeps December working.

In the reminder pass of ForegroundService, calendarss has its MONTH set to calendars.get(Calendar.MONTH) + 1. pDate is then built from calendarss's own YEAR, MONTH and DAY_OF_MONTH. For most months this works by chance, because reading MONTH back gives the 1-based month that DateConverter.toJalaliString expects. In December, setting MONTH to 12 makes the calendar move into January of the next year, so pDate gets the wrong year and a month of 0. Today's reminders then never match. Probably the same overflow moves the day at the end of some months too, such as a 31st moved into a shorter month. The fix is to build pDate straight from calendars, using its year, its month plus one, and its day. I am leaving the MONTH set on calendarss as it is, because other code may still read calendarss, and that needs a look before anyone changes it.

For the test, I create a reminder through add_reminder_page: I give it a title, pick the meeting type with lin_meeting, and save it. Choosing the meeting type avoids the default hourly repeat, which now asks for its hours. Then I start ForegroundService, wait until Ticks.ringing(app) is not null, and check that the ringing intent targets viewalarm. The test calls TestSupport.payMotivation as the other tests do. The test is only meaningful if the test clock falls in December, which probably comes from TestSupport, so I need to confirm that.